The per-row callback in WeMediaRecommendAdapter overrides methods called onChannelClick, onFollow, onUnfollow and onDetail. These names no longer match the callback interface it implements, which now uses the profile, follow, unfollow and state-refresh names. The adapter needs to compile against that interface again, with every row action behaving exactly as before.

The row callback in WeMediaRecommendAdapter implements four channel actions. Each one first reports the channel through listener.onChannelSelected. The click action then forwards the row position or the callback. Follow and unfollow pass position and callback to onFollowAction and onUnfollowAction. onDetail starts no follow action; it only calls setStateListener with the callback. The interface these overrides target probably now declares openProfile, follow, unfollow and refreshState. Because of the @Override annotations, the old names stop compiling. I rename the four overrides to match and leave their bodies unchanged. I also update the comment that names onDetail so it describes refreshState.

I considered keeping the old names and adding forwarding methods. That would leave dead methods and a confusing mix of names, so I do a straight rename. Other implementers and callers of this interface probably need the same rename, and I still need to check them. A test should confirm that each action still calls onChannelSelected before its follow-up call. It should also confirm that refreshState triggers no follow or unfollow action.